Leaving the subtraction game does not follow the project's current screen-navigation and ad conventions. The holder's screen-change call and the ad helper it uses are being renamed and reshaped across the project. The exit path has to move to the new names so the code still builds. It should still go to the menu or the bubble screen, and show an interstitial ad first in ad status 1.

In its run method, ConditionalRunnable reads the game's ad status and navigates accordingly. For status 0 it asks game.activityHolder to setScreen to a SparklingStarMenuScreen with a LoadingScreen(-1, …) as the intermediate. For status 3 it goes to ScubaBubbleScreen(2, …) the same way. For status 1 it hands a Runnable to ads.postRunnable, and that Runnable performs the same menu navigation through a local typed as ScreenManager. The holder type is becoming ScreenSwitcher and its method switchScreen. The ad controller's entry point for this case is showInterstitialAd, which fits the intent: show an interstitial, then navigate in the callback. Neighbouring screens are moving to the real libGDX imports and renamed fields in the same sweep, so this file's old names would probably stop compiling.

I keep the branch structure, the argument order and the LoadingScreen(-1, …) intermediate unchanged, and only rename the calls and the local's type. I still need to check that showInterstitialAd really runs the callback once the ad closes, and also when no ad loads. Otherwise, in status 1, the user could be stuck on the game screen. A test should pin down which destination each ad status reaches.